The home screen code, and a few flight screens with it, no longer builds cleanly against the current helpers. The battery gauge extension is now exposed under a different name, so the old import breaks. Several Kotlin screens also still call Java-style setters where the language expects property access. I want everything to compile again and read as ordinary Kotlin, with no change in behaviour. That includes the rate-me dialogs, which must still record "don't ask again" and "rating done" exactly as they do now.

HomeFragment imports getBatteryGaugeUpdater from the gsdk device extensions. That helper is now reached as batteryGaugeUpdater, so the import has to follow the new name. The usages further down the file probably need a look too, because a getter-style call does not work once the helper is used as a property. The rate-me flow calls prefs.setUserRatingEnabled(false) from the "don't ask" negative button. It calls prefs.setUserRatingDone(true) in two places: after sending the user to the store, and from the onAny callback of the low-rating dialog. I am switching these to assignments to isUserRatingEnabled and isUserRatingDone. For a boolean with an is-prefixed getter, the assignment resolves to the same setter, so the stored values and the point where each is written stay the same.

I am not wrapping or renaming the preference API itself. The goal here is to line callers up with what already exists. The same treatment covers the nearby screens: the GPS path fragment assigns map.mapType instead of calling setMapType, and the media fragment assigns emptyView on its list. The newsletter binding class calls onNewsletterChoiceValidated through a name I find unclear. It has to match the exact name the fragment's method now carries, or the click listener will not compile.

A test should pin down the preference outcomes. Choosing "don't ask" leaves rating disabled. Taking the store path marks rating done. Any button on the low-rating dialog marks rating done and dismisses it. Beyond that, the battery gauge on the home screen should keep updating as before.